The machine details screen has fallen out of step with the shared code it relies on. The common entity-fragment base, the session API for alerts and tickets, the appliance-info helpers and the simple list activity have all changed shape, and this screen no longer matches them. It should work against the current shared code and behave exactly as it does today. That means loading the machine inventory, showing disk figures, fetching the newest alerts and the machine's tickets, gating alerts on the appliance version, and opening the printers list. Until that happens the build is broken and the screen is unusable.

Today MachineFragment extends AbstractEntityFragment with one type argument, MachineInventory, and implements DelayedCallback<MachineInventory>. It queries alerts through session.listAlerts and tickets through session.listTickets. In onCreate it checks appliance capability with ensureApplianceInfo and mHasAlerts, and it opens the printer list with SimpleListActivity.open. These are all names and signatures that the shared code around it no longer offers in that form, so the work is to adapt this file and leave its behaviour alone.

The base class now expects a second type parameter for the load listener. I pass the fragment's own nested listener type there, so the base can talk to this screen through it. The DelayedCallback contract now declares its callback as taking a Result with an out-projected type. So scheduleCallback has to accept (Result<out MachineInventory>) -> Unit, and MachineLoadHandler, which receives that same callback, has to store the same projected type or the handoff won't type-check. The projection is harmless here because the callback only reads the inventory. createContentView now overrides a base signature in which the LayoutInflater is nullable. I match the signature and assert non-null at the inflate call instead of adding a fallback, since I can't build the view without an inflater. The base probably always supplies one, though that still needs a look.

The session calls are renames with the same arguments. The alerts request keeps the machine id, offset 0, limit 30, empty filters, and sorting by server_create_time descending, now through getDeviceRecords. The tickets request keeps its argument list and the "all" state when the first page is selected, now through getTickets. In onCreate, ensureApplianceInfo becomes ensureAppliance and the field mHasAlerts becomes the hasAlerts property. mAlertsEnabled is still computed as hasAlerts and applianceVersion at least 3. The printers button calls SimpleListActivity.launch with the same context, array, machine name and title.

In the disk rows I add non-null assertions to the findViewById results for title, used, free and capacity. Those views come from our own item_machine_disk_info layout, so a missing id is a programming error. Failing at the lookup makes that clearer than failing later on a property access. Before, the platform-typed results would also have thrown on first use, so this only moves where the error shows up.

Other files are changing alongside this one: the base fragment, the callback interface, the session API and the list activity. Any other entity fragments on the same base will need the same treatment, and that is worth checking across the project. I'm not touching the surrounding logic, such as how disk figures are formatted or which ticket rows are enabled.

A test should pin down the behaviour that has to survive the renames. Opening the screen for a machine should deliver its inventory through scheduleCallback. With no session, no callback should fire. The alerts request should go out with the 0/30 paging and the server_create_time descending sort. Alerts should be enabled only when the appliance reports alerts and its version is 3 or higher. A first-page ticket query should use the "all" state. The printers action should open the list with a null array when the printer list is null.